An extension jar whose manifest Class-Path lists a library by absolute path does not get that library on its class loader, so resources in it cannot be found. Absolute Class-Path entries should resolve to the real file, just as relative ones do.

Today the constructor takes fProtocol straight from the incoming url. When that url is already a jar: url, the protocol is "jar", not the protocol of the jar file itself. Later, an absolute Class-Path entry is built as protocol + ":/" + path. That is wrong in two ways. It can give "jar:/…" inside another jar url. And a Unix path already starts with "/", so even with "file" the result is "file://tmp/…", where the first directory is read as a host.

So I take the protocol from fTargetURL.getFile(), which for the "jar:…!/" form is the inner url, e.g. file. I use ":" when the path starts with "/" and keep ":/" otherwise, so drive-letter paths still work. A test should write an extension whose Class-Path holds an absolute jar path and check that the extension's class loader finds a resource inside that jar.